The calendar service validates and reads recurrence rules by calling RecurrenceIteratorFactory.parseContentLines. The google-rfc-2445 release we ship keeps that method private, so this code cannot call it. Rule validation, recurrence model building, CRUD checks and iCalendar import must keep accepting and rejecting RRULE text as they do now, without relying on that method.

Right now CalendarService calls RecurrenceIteratorFactory.parseContentLines in two places, both with the default time zone and strict set to true. The first only validates the rrule parameter and catches ParseException. The second, in getRruleModelFromString, walks the returned IcalObject array for the object named "RRULE". CalendarCRUDService and the iCalendar importer also call it, the importer non-strictly. The shipped library does not expose that method, so I need a parse we own. It has to unfold continuation lines and return an RRule for each RRULE/EXRULE line and an RDateList for each RDATE/EXDATE line.

I want a small class in the same package so the call sites keep their arguments and only the callee changes. The unused import goes away. For edge cases: blank input gives an empty array, so getRruleModelFromString probably ends up with a null rruleObj. An unknown line throws only when strict. The RRule constructor may also throw IllegalArgumentException, so that must pass through too. Tests should cover folded input, mixed RRULE and EXDATE blocks, and strict versus lenient handling of a bad line.